When the game's surface is destroyed and then created again, the background music that was playing stops and stays silent. The music that was playing when the surface went away should start again once it comes back, so returning to the game does not leave it without music.

Right now release() releases the SoundPool and all three MediaPlayers in bgmPlay, then nulls both out. A later load() builds fresh players but never starts any of them. Nothing remembers which track was playing, so after a surface destroy/create cycle the game runs in silence. The fix is to record the playing track before the players are released. In release() I reset a field, resume, to -1, then store the index of whichever of the three players reports isPlaying(). At the end of load(), once the players exist again, I start that track if resume is 0 or more. The new player has no saved position, so the music starts again from the top. I say so in release()'s doc comment. If nothing was playing, resume stays -1 and load() starts nothing.

Two edge cases need care. load() also runs from the constructor, and Java initialises the field to -1 before that, so a new SESound starts no music. A second destroy/create cycle has to work as well. That holds because load() itself started the track, so release() finds it playing again and keeps it. The test should play the stage music, then go create, destroy, create, and assert that BGM is playing. That pins down the restart after the surface comes back.